The bank-card unbind screen, like several other screens in the app, uses lambda callbacks, which the project's build setup probably does not accept. The password-entry callback should be written in a form the build takes, with unchanged behaviour: dismiss the dialog, then request the unbind.

Today the click listener builds a PasswordView, shows it in an AlertDialog titled "请输入支付密码", and passes a lambda to setPasswordCallBack. That lambda dismisses the dialog and calls HomeModel.unbindBankCard with the token from access$100, the card from access$000(this$0).getBankCard(), the typed pwd, and a new HomeBankCardUnbindActivity$2$1 built from `this`. Other screens, such as the home news callback, bill list, store info, trade data and repay list, follow the same lambda pattern and need the same rewrite.

I write it as an anonymous PasswordView.getPasswordCallBack with getPwd(String pwd). The main risk is `this`. In the lambda it meant the enclosing listener, but inside an anonymous class it would mean the callback itself. So the result callback must be built from HomeBankCardUnbindActivity$2.this. The captured dialog and this$0 still need a look to confirm that the compiler accepts them as final enough. A test should check that entering a password dismisses the dialog and triggers unbindBankCard with that password and the correct card.